The test methods in GWDPAge_Of_DeathTest carry prefixes such as j1_, j2_, j3_j4_, j6_ and j9_ in front of their descriptive names. These numbers seem to tie each test to a step or requirement, but they mean nothing on their own. They already clash: two different tests both start with j6_. They also break as soon as tests are added, split or reordered. The tests should be named only for the behaviour they check, so that test reports read clearly and nobody has to keep a numbering scheme up to date.

Each @Test method in this class starts with a jN_ prefix followed by a description, mostly in French: j1_demarrage, j2_splashScreen, j3_j4_sauvegardesPuisLecture, j5_verifierSansParametres, j6_validerSauvegarde, j6_validerRefuseDateImpossibleOuAgeVide, j7_compteAReboursPuisRetour, j8_fenetreNonOuverteRefusee and j9_finDuLanceur. The description after the underscore already says what each test checks. The prefix adds only an ordering that is not consistent. j6_ is used twice, and j3_j4_ covers two numbers in one method. The prefixes might look like an attempt to control execution order, but nothing visible depends on that. Each test builds its own state through creer() or demarrer(), and I should keep it that way and not add an ordering annotation.

The least invasive fix is to drop the prefix and keep the rest of each name exactly as it is. I am not going to invent a new naming convention or translate the names, because the French descriptions are accurate and match the rest of the file. The method bodies, annotations and throws clauses stay unchanged, so the behaviour under test is the same.

Edge cases: after the rename, every name must still be unique inside the class. The two j6_ tests become validerSauvegarde and validerRefuseDateImpossibleOuAgeVide, which are distinct. None of the new names should collide with helper methods in the class such as creer, demarrer, cliquer or champ. demarrage is close to demarrer but not the same. Something outside the class may refer to these tests by name, such as a test filter, a suite or a document that maps requirements to j-numbers. That still needs a look, since those references would silently stop matching. No new test is needed. Running the class afterwards should report the same number of tests, all passing under the shorter names.